The created-QR result screen no longer builds against the shared pieces it depends on. The base activity, the generated view binding for its layout, the ad manager and the foreground tracker have all been reworked, and the sibling create, input-name and list screens have already been moved over. This screen still uses the old names and entry points. It needs to compile again and behave as before: the share image pulses and shares, the interstitial and native ads appear, and Back closes the result, input-name and create screens together.

Right now the result activity wires its share click and its pulse animator to `binding.scanIvShare`. It fills the native ad into `binding.scanNaView` from a `loadNativeAd` override and returns that same view from a non-null `getAdTemplate`. It starts the interstitial through `ScanAdManager.showInterAdFlow(..., action = ...)`. On Back it calls `ForegroundTracker.finishActivities` with three class names as separate arguments. None of these still match their dependencies. The base class probably now declares `onPreload` and a nullable `getAdTemplate(): TemplateView?`. The binding exposes the share image as `erWeiMaImage` and the ad container as `templateView`. Interstitials go through `ScanAdManager.AdHelper.showInterAd` with a `func` parameter. Finishing by name goes through `ForegroundTracker.ActivityFinisher.finishNamed`, which takes an array.

I'll follow the pattern the input-name, create and list screens already use, so all four read the same way. I won't add adapters around the old names. The share click listener and the `scaleX` animator both have to move to `erWeiMaImage`. If only the listener moves, the pulse would land on a view that no longer exists, or on the wrong one. The navigate click stays on `backgroundImage`, and the delete and back containers stay as they are. The `resultBack` interstitial still goes through `showInterAdSimple`, so that call is unchanged. The Back handler keeps the same three strings: "ScanCreateEWMResultActivity", "ScanCreateEWMInputNameActivity" and "ScanCreateEWMActivity". They are now wrapped in `arrayOf`. They remain plain strings, so a class rename still won't update them. The handler still returns true so default back handling does not also run. Widening `getAdTemplate` to nullable matches the override signature. The base class probably has to cope with a null template, and that is worth a look.

A test should check four things. Tapping the share image starts sharing. The animator targets that image with 750 ms, REVERSE and INFINITE. The native ad for `resultNative` loads into `templateView`. Back finishes all three named screens and consumes the event.